The user-account view model and its factory are named UserViewModel2 and UserViewModelFactory2. The "2" suffix says nothing about what they hold, and it reads like a leftover from an older version. Callers such as the fingerprint dialog, the unlock and switch-account dialogs, the login screen and the idle-timeout activity should refer to these classes by names that describe the user-account data they manage. Behaviour must stay the same.

Right now FingerprintDialogFragment keeps a UserViewModel2 field. In onCreate it builds a UserViewModelFactory2 from getContext() and gets the model from a ViewModelProvider scoped to getActivity(). The factory's create() checks isAssignableFrom against UserViewModel2 and constructs it with the shared repository and CryptoHelper. As the factory's own comment notes, that helper is null when the app has no security manager. None of that changes. The only problem is the name, so I rename the class to UserAccountViewModel and the factory to UserAccountViewModelFactory. I keep their constructors and logic as they are, and I keep the activity scope in this dialog so it still shares an instance with LoginFragment.

The factory and the view model have to move to matching file names. The isAssignableFrom check and the javadoc inside the factory get the new name. Every caller has to be updated: UnlockDialogFragment, SwitchAccountDialog, LoginFragment, IdleTimeoutActivity and this dialog. Any other references, such as adapters that take the model as a parameter, probably need a look too, since AccountSwitchAdapter2 receives it. A compile is the main check here. A small test should confirm that the factory still returns an instance for the renamed class and still rejects other classes.